The catalog tests cover only the product notebook and a few simple pages. Most of the catalog tools a merchant uses are either missing or have no tests that drive them the way the browser does. These include the category tree with its expandable nodes, the tree's Products button that opens a list of the category's entries to edit together, and the find-then-list flow. The kit notebook, the attribute editor, a product's categories dialog, merchandising associations and the catalog upload outcome also need coverage. Each of these needs end-to-end tests that follow the frames and links the pages themselves emit.

Today the catalog test class drives a handful of views by fixed URLs and checks their text. It has no way to follow a page to the next one. The tools these flows exercise are framesets, iframes and script-built URLs: the tree page points at a dynamic tree view, which builds its data URL in JavaScript with a webappPath prefix. If a test only hard-codes the inner URLs, it cannot tell whether the outer page actually links to them. I want each test to start at the entry view and pull the next address out of the page it just got.

For that I need a small helper, find. It compiles a regex, asserts that it matches (reporting the page on failure), and returns group one with &amp; turned back into &, since attribute values in the markup are HTML-escaped. Frames carry state, so I also use a per-test HttpClient from Pages.browser(), which keeps the session between requests. A few assertions deliberately go through plain Pages.get with no browser, for example the Harbor store or a different userId, to show that the store or user on the request decides the result.

For the category tree I check that store 10001's master catalog and its top categories show up as JSON-like nodes and that sale catalogs such as Clearance and Spring Sale do not. Expanding Garden must reuse the node's own childrenUrlParam, as the tree does. Its child Garden Tools has a null childrenUrlParam, and the child response carries the parent path array. Store 10002 must get its own catalog.

The Products button flow goes through ProductUpdateDialog. The button page holds the URL prefix with catgroupID=, so I append Garden's id. That opens a dialog whose firstIFRAMENAME frameset contains contentFrame. The list must show the kit's row with an editable name TEXTAREA and an item link with escaped ampersands, and it must leave out entries from other categories. A user whose organization may not save gets readonlyAccess true. The bottom view turns the success message key into an alert text. For find, I cover both criteria families that the view accepts: the panel's fields (part number and category name, with like flags) and the catalog search's sku/skuOp with type flags. The search must span the store path, so 10002 sees its own and Riverside's products but not items or retired parts.

The remaining tests are narrower. The kit notebook's general panel builds its Property for the PackageBean with the kit's part number and name, and a dynamic kit shows its configurator URL. I match the exact CRLF and tab layout of the generated script. That is fragile, but it is what the page emits. The attribute editor fills per-language values for each item, including the -2 language, and does not include attributes of other stores. The product-category list hides the master catalog unless includeMaster=yes. Merchandising associations list their type options. The hidden SKU check resolves the store's SKUs and names the rest in one replaced message. Catalog upload alerts success and goes back, and on failure it alerts the message parameter without going back.

Negative checks matter as much as the positive ones, because the easy way to pass is to return everything. So most tests assert something that must be absent: sale catalogs, other categories' entries, foreign store attributes, the master catalog, and goBack on failure. Other files change in step: the new servlet views, the seed data these ids rely on, and the similar frame-following helpers in the contract and order tests.